The Gremlin driver connection manager has misspelled identifiers. In the implementation's close0, the local variable is spelled connIml. In the abstract manager, the implementation class name constant is spelled IMPL_CALSS. These typos make the close path and the class-loading path harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In close0 the connection is cast to GdmConnectionImpl and held in a local named connIml. Every later step except removing conn from the holder's connections goes through that local. It submits "gdm.i.close()" best effort and ignores failures. It closes the alias client and then the client, and removes the connection from its cluster holder. When the holder's connections reach zero, it removes the cluster from clusters by key and value and closes the cluster. The name is just a typo for connImpl. I rename it everywhere it appears in that method and leave the order of operations and the try/catch exactly as they are, because the waiting and cache-removal comment depends on that order.

The same kind of slip sits in GdmConnectionManager. There the constant is IMPL_CALSS, and it is used in both loadClass calls: the one on this class's own loader and the one on the URLClassLoader fallback. Renaming it to IMPL_CLASS changes only the Java identifier. The string value stays the same, so reflective loading is unaffected. The constant is private, so nothing outside that class can refer to it. Both renames are purely lexical, so no new test is needed. Compiling and running the existing connection open/close tests should be enough to confirm nothing moved.